In the button factory methods for adding and removing table rows, the parameter of type AddRemoveRow is called `table`. The code then calls `table.getTable()` to reach the actual JTable, which reads as if a table contains another table. That is confusing when reading or changing the listener wiring. The parameter should be named so that it is clear it is the add/remove-row controller and that `getTable()` returns the real table. This is a readability-only cleanup. Button labels, enabling logic and listener registration must behave exactly as they do now.

Right now `createAddButton` and `createRemoveButton` each take a `final AddRemoveRow table`. Each one builds a button with `createButton`, using a label from the UIManager keys "button.add" or "button.remove". Each button's action calls `addRow()` or `removeRow()` on that parameter. Each method then attaches a PropertyChangeListener and a ListSelectionListener to `table.getTable()` and its selection model. Those listeners recompute `canAddRow()` or `canRemoveRow()`. The remove button starts disabled.

The trouble is the name. The parameter is not a table. It is something that can add and remove rows and that exposes a table. With the name `table`, the expression `table.getTable()` reads badly, and a reader could wrongly think the listeners sit on the AddRemoveRow object itself. I'm renaming it to `addRemoveRow` so it matches its type and lets `getTable()` read naturally. I considered `model` or `controller`, but both suggest a different type than AddRemoveRow. Naming the parameter after its interface is the least surprising choice.

The rename has to cover every use inside both methods. That includes the anonymous inner classes, which capture the parameter, so it must stay `final`. The Javadoc comments above each method talk about "table property change" and selection changes. Those still describe the real JTable, so they stay as they are. Parameter names are not part of the Java call signature, so callers don't change. Any Javadoc `@param` tag elsewhere would be worth a look, but none appears on these methods.

Since behaviour should not change, existing tests should keep passing without edits. If there is no coverage, a useful test would build each button against a stub AddRemoveRow. It would check that clicking triggers `addRow` or `removeRow`. It would also check that property and selection events on the returned table update the enabled state from `canAddRow` or `canRemoveRow`, and that the remove button starts disabled.